Click instrumentation in the app is split across several helper classes with inconsistent start/end method names (enter/exit, onClickEnter/onClickExit, onClickStart/onClickEnd, and others). The card-apply confirmation screen's continue and fee-info buttons are part of this. Every click listener should report its start and end to the agent's single click callback instead. That way click tracking comes from one place and no longer depends on which helper a screen happens to import.

In the confirmation activity, the continue button and fee-info button listeners each call ClickInstrumentation.enter(view2) before their try block. They then call ClickInstrumentation.exit() twice: once at the end of the normal path and once in the catch before rethrowing. The continue handler builds a HashMap and ends by calling callCreateApplicationService on the VMCardApplyByCard view model. The fee-info handler starts CardApplyByCardFeeInfoActivity. The other listeners I'm moving use different names for the same pair of hooks, so there is no single entry point to rely on.

I'll point both listeners at agent.Callback. The start hook becomes onClick(view2) and each exit becomes the no-argument onClick(), so the two calls differ only by arity. I'll keep the existing try/catch shape with its explicit duplicate end call rather than rewriting it into a finally block, as some other listeners are written. The current shape already pairs the calls on both paths, and a pure substitution leaves the handler logic exactly as it is. The common.ClickInstrumentation import gets replaced by agent.Callback. I still need to confirm that Callback provides both the View overload and the no-argument overload, because a missing one would not compile.

The edge case that matters is the throwing path. If callCreateApplicationService or startActivity throws, the end callback must still fire and the exception must still propagate. A test should click each button and assert that exactly one start with the clicked view and one end reach the agent, in that order. It should also force the handler to throw and check that the end call still happens before the throwable surfaces.